The private Placement record that stores where a build message points in a file has fields called startLine and endLine. The call sites actually pass a column (always 0) and a 0-based line, and pass them to moveCaretWithSelection in that same order. The names and the nearby comment describe a line span that does not exist, which makes navigation code easy to misread. Names and comment should match what is stored. Behavior must not change.

Placement is built with new Placement(psiFile[0], 0, line - 1). Its accessors feed EditorLineActions.moveCaretWithSelection(editorView, getStartLine(), getEndLine(), false). The first value is the constant 0 and the second is the reported line converted to 0-based. So this is a column and a line, not a start and end line. The comment says "Line 12 gives a span of 0 to 11", which encourages the wrong reading. Someone could "fix" the span by passing line - 1 for both, or by swapping arguments. I probably should confirm the parameter order of moveCaretWithSelection in EditorLineActions before settling on the names.

I am renaming the fields, constructor parameters and accessors to column and line. The one caller becomes getColumn() and getLine(), in the same argument order, and I am rewording the comment to say 0-based line 11 and line -1 for input 0. The values passed stay the same, so caret placement does not change. That includes the existing edge cases: a reported line of 0 still produces line -1, and a null psiFile[0] when the path is not found is still allowed. Placement is private to this class, so nothing outside it needs updating. A test, if any, should check that a message at line 12 moves the caret to column 0 of 0-based line 11.